The NewsCate constructors name the channel parameter with the single letter "c", and similar vague names such as "provider2", "activityProvider1" and "str" turn up in nearby feed code. Readers and IDE hints cannot tell what these arguments mean. The parameters should carry descriptive names, with no change in behavior.

NewsCate has a three-argument constructor taking name, c and status, and it assigns c to the channel field. The defaults constructor takes the same c plus a defaults bitmask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it substitutes an empty string for the matching argument and then delegates. The parameter called c always means channel, so I rename it to channel in both constructors. In the three-argument one that means the assignment needs an explicit this.channel so it does not shadow the field. The bitmask logic and argument order stay exactly as they are.

This is a pure rename, so it breaks no callers. Java binds arguments by position, not by parameter name. In the same pass I tidy the matching names in StringFactory and CategoryPagerAdapter, where this.activityProvider is now needed. Tests only need to confirm that channel is still stored, and that bit 2 still blanks it.